The main toolbar's view binding is an unclearly named class, i4_2, that sits in the androidx.appcompat.widget package. It also doubles as an unrelated update-manager component. Code that touches the toolbar's title, back and select-all icons is hard to read and easy to misuse. The toolbar binding should be its own clearly named binding class, in the app's binding package, holding only toolbar views.

Today the scan-audio click listener's select-all branch casts binding.D to i4_2 and sets the image on its C field. Case 4 selects all and shows select_all_icon; the other path clears and shows select_all. The same cast appears in ScanStateUpdater and VideoPlayActivity, which builds the toolbar through i4_2.a(mainToolbar). The class lives in androidx.appcompat.widget and has a second public constructor that takes a ContextModule and fills E with a ManagerProvider. That has nothing to do with the toolbar layout. I move it to a databinding package as MainToolbarBinding, rename a() to bind(), and drop the update-provider constructor. Because it leaves that package, it now needs an explicit AppCompatImageView import.

At each call site I swap the cast type and import, and in VideoPlayActivity also swap i4_2.a() for MainToolbarBinding.bind(). The behaviour stays the same: the fields A, B and C and the drawable choices are unchanged. Whatever still constructs i4_2 from a ContextModule still needs a look and has to get that provider some other way. A test should check that bind() still fails when a toolbar view is missing, and that tapping select-all toggles the icon between select_all_icon and select_all.